On the fast-register screen, tapping the screenshot button always shows the toast saying the screenshot was saved to the album, even when saving fails, which misleads users. The toast should appear only when the screenshot is actually saved. Also, the screen's static instance should not outlive the activity.

Right now the click handler checks for an SDK instance, calls PhoenixLoginSDK.getInstance().screenshot(instance), and then always shows the "已截屏，并保存到相册" toast before sendCode(instance, 4). The toast does not depend on the outcome, so a failed save still tells the user it worked. I'll have screenshot report success as a boolean and show the toast only when it returns true. That means its signature and callers elsewhere need a look. sendCode must still run either way, and with no SDK instance nothing should happen, the toast included. A test should check three cases: no toast on failure, a toast on success, and sendCode being called in both.

Separately, the static instance field is never cleared, so it keeps holding a finished activity. I'll add onDestroy that nulls the field only when it still points to this activity, so that a newer instance created first is not wiped out. The sibling login, register and forgot-password activities have the same field and get the same treatment.